Callers across the app reach the router object under several names and call shapes it doesn't support. These include a chat opener that takes a target id and a numeric chat type, a login call followed by a callback, an `instance` accessor, and alternate names for opening a module tab, the message center, a signal/user detail page, and a symbol's trade screen. These calls fail to compile today. The router should accept them and send each one to the existing screen it means, so that the router's behaviour stays the same.

The router object already has the real routes. `toChat(conversation)` hands off to the chat service, `toLogin(context, account, twoCode)` goes through the user service, and `toMainActivity`, `toMessageActivity`, `toUserShow` and `toTrade` cover the tab, message, user-show and trade screens. The calling code uses other names for these and different argument shapes. It refers to `RouterHelper.instance`, calls `navigate`, `toModule`, `openModulePage` and `toNewsModule` with a tab route and sub tab, and calls `toChat(target, chatType)` with an int. Other files are getting the same kind of alias work, such as the web activity's `start` and the web view helper's `openBrowser`, so this is one sweep to fit the callers.

I'm adding thin forwarders and no new logic. Each one delegates to the existing route, so behaviour stays in one place. The sub tab defaults to "0" to match what the callers omit. `toModule` also defaults the tab to `getModulePaths()[0]`, which assumes that list is never empty; that probably holds, but it needs a check. For chat, I map `chatType == 0` to `Conversation.ConversationType.Single` and every other value to `Group`, so any non-zero value falls to group. For login with a callback, I run the callback right after launching the login screen, not after login finishes. That matches how the callers appear to use it, but a caller expecting it to fire after login would be surprised, so the doc comment says what it really does. `instance` just returns the object itself, for callers written against a singleton accessor.

A test should check that `toChat("x", 0)` builds a Single conversation and that 1 builds a Group. It should check that the login overload calls its callback exactly once. It should also check that each alias reaches the same service call as the method it wraps, with the defaults filled in.